The splash screen's network callbacks (login result, offline-time fetch and their error handlers) are typed against the unclear `d.d.b.o.c_2` / `o.b_2` interfaces, with methods called `a` and `b` and errors typed as `t`. Other callers across the app are moving to Volley's standard `Response.Listener` / `Response.ErrorListener` with `onResponse` and `onErrorResponse`. The splash screen should use the same standard Volley callback API so it reads clearly and stays consistent with the rest of the code. Behaviour should stay the same.

`SplashActivity` holds four callback fields: `loginCallback`, `offlineTimeSuccessListener`, `offlineTimeErrorListener` and `loginErrorListener`. Each is an anonymous class of `o.c_2<ContentValues>` or `o.b_2` from `d.d.b`. Success goes through `a(ContentValues)`. Failure goes through `b(t error)`. The login handler reads `code` and `notify` from the `ContentValues`. The offline-time error handler logs and writes 5760 to `offline_use_time`. The login error handler calls `goToLogin()`. The logic is fine. The problem is only the opaque type and method names. `ResultLoader`, `PaperLoader`, several activities and fragments are being moved to `com.android.volley.Response.Listener` / `ErrorListener` and `VolleyError` at the same time. If this file kept the old names, it would be the odd one out.

My plan is to swap the imports for `com.android.volley.Response` and `VolleyError`. Then I change each field's declared type and anonymous class, and rename the overridden methods to `onResponse` and `onErrorResponse`. The handler bodies stay exactly as they are. The fields are probably passed into request helpers elsewhere in the project. Those helpers' parameter types have to take the Volley interfaces too, or this file will not compile. That still needs a look where the fields are used.

The error parameter becomes `VolleyError`. Neither error handler reads it, so there is nothing to adapt. A test should check three things: a login success still goes through the `code`/`notify` handling, a failed offline-time request still stores 5760, and a login error still routes to `goToLogin()`.